Our observer classes are still written against the old RxJava 2 `io.reactivex` packages, and their callback methods carry short, unclear names like `b` and `c`. We are moving to RxJava 3. `ForwardingObserver` needs to build and behave the same under the new library.

`ForwardingObserver` imports `SingleObserver`, `Disposable` and `DisposableHelper` from the old `io.reactivex` packages. It implements the callbacks as `b(T)` and `c(Disposable)`. Those names will not override anything in the RxJava 3 `SingleObserver` interface. So I move the imports to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.internal.disposables`. I also rename the callbacks to `onSuccess` and `onSubscribe`, keeping the `@Override` annotations so the compiler checks each one. `onSuccess` still forwards the value to `downstream.onSuccess`. `onSubscribe` still only calls `DisposableHelper.replace` on the shared reference and never notifies downstream. I update the comment to say so.

This is a straight rename and repackaging, not a behaviour change. The sibling observers, `ConsumerDisposable` and `BasicFusedObserver`, get the same treatment, plus `isDisposed` where the 3.x `Disposable` requires it. Any other callers still invoking `b`/`c` on these observers need a look. A test should check three things. A success value reaches downstream unchanged. Errors pass through unchanged. `onSubscribe` stores the disposable in the shared reference without calling downstream's `onSubscribe`.